Sending a message through the multi-frame packer fails at both ends of the size range. A payload shorter than the 9-byte first-frame slot throws instead of being sent. A payload too long for the fixed 164-byte prepare buffer overflows mid-write and leaves half-built frames behind. The checksum is also wrong for lengths whose low length byte has its top bit set. Short payloads should be sent as a first frame plus an empty end frame. Payloads that cannot fit should be refused cleanly with false, and the checksum should match the protocol for every allowed length.

Today writemultiPacket always copies MUILTI_FIRST_PACK_LEN (9) bytes from data into the first frame. It then sends 17-byte middle frames and builds a last frame from the remainder. Nothing checks the size first. With fewer than 9 bytes the first System.arraycopy throws. With a long payload, prepareByte.put eventually runs past the 164-byte capacity after some frames are already in the buffer. The class comment says as much: 127 payload bytes at most, and anything longer overflows.

The checksum has a subtler fault. checkSumAppend adds lowUsLen and highUsLen directly. These are probably bytes taken from the short usLen, so a length like 128 gives a low byte of 0x80, which sign-extends to a negative number. The checksum then comes out 256 short. Masking both with 0xFF makes them count as unsigned, as the protocol expects. Within this buffer's limit, 128 is exactly the length that trips it.

For overflow, I could catch the exception or grow the buffer. I prefer to refuse up front. Catching would still leave partial frames in prepareByte. The capacity is fixed at 164 and is probably relied on elsewhere. So before writing anything I compute the frame count and compare it with prepareByte.remaining(). The count is one first frame plus max(1, (len + 7) / 17) further frames, each SIGNAL_PACK_MAX_LENGTH bytes. At 128 bytes that gives 1 + 7 = 8 frames, or 160 bytes, which fits. At 129 it gives 9 frames, which does not. Using remaining() rather than capacity also covers a buffer that already holds data. Returning false before any put keeps the buffer untouched. It also probably skips the I3/Y12I6 length counting, which I should confirm. I'll correct the capacity comment to 9 + 7*17 = 128.

For short data, the first copy takes min(data.length, 9) bytes and zero-fills the rest of bPayload. I have to watch Java's signed arithmetic after that. (len - 9) % 17 is negative for len < 9, so the last frame's temp1 size is clamped with Math.max(0, …). The source offset is clamped to data.length, so a zero-byte copy never starts past the end. interPacketCount is (len - 9) / 17, which truncates toward zero for len between 0 and 8, so no middle frames go out. The remainder flag needs a guard. At exactly 9 bytes, (9 - 9) % 17 is 0 and would mark the data as evenly divided, which would skip the end frame. Requiring data.length > 9 means 9 bytes or fewer always produce the first frame followed by an empty end frame. That matches the frame count of 2 that the size check assumes.

The caller side has to honour the false return. The send strategy currently reports success even after every retry fails, and that is being fixed as well, so a refusal or a failed write reaches the user. The call sites of writemultiPacket still need a look to make sure they don't ignore its return value.

Tests should cover these lengths and check the exact bytes of each frame. Lengths 0, 1 and 8 should each give two frames, the first zero-padded and the end frame empty. Length 9 should give two frames, with no middle frame. Length 10 should give one first frame and a one-byte last frame. Length 26 should fill exactly one middle frame. Lengths 127 and 128 should be accepted. Length 129 should return false with the buffer position unchanged. A partly filled buffer should refuse a payload that would fit an empty one. Finally, the checksum at length 128 should be compared against a value computed with unsigned length bytes.